The admin password presenter refers to the MQTT message and action token types by short, unclear names (q and g under org.eclipse.paho.a.a). This makes the callback signatures hard to read and ties the code to those names rather than the Paho client's public API. The presenter should use the standard Paho mqttv3 message and token types in its imports, its private helpers and its overridden callbacks. Password-change replies, failures and loading indicators must behave exactly as they do today. Sibling presenters are moving to the same types, so this one has to match them.

Today the presenter imports q from org.eclipse.paho.a.a and uses it as the message type in handleModifyReply, checkModifyReply, showModifyResult and the overridden messageArrived. onSuccess and onFailure take a fully qualified org.eclipse.paho.a.a.g token. It is unclear what those names mean, and nothing in the code explains them. The logic itself only needs message.toString(), which it substring-matches for "/api/auth/modify_password" and parses into MessageResponseModel, checking getRes().getBody().getCode() == 0. So the clean fix is to type these parameters as org.eclipse.paho.client.mqttv3.MqttMessage and the tokens as IMqttToken. I'll keep the fully qualified form in onSuccess and onFailure as it is now, rather than adding another import.

Because messageArrived, onSuccess and onFailure carry @Override, the interfaces they implement probably declare the same parameter types. Those interfaces include PublishCallback and whatever listener delivers messages. They have to switch in the same step or this class stops compiling. I still need to look at those interfaces and at the MQTT service code that calls them. LanSettingPresenter, QoSControlPresenter and SystemStatusPresenter get the same replacement, so every implementer lines up. A partial rename isn't an option, because it would leave mismatched overrides. One edge case deserves a check: the parsing depends on toString() returning the payload text. I should confirm that the MqttMessage resolved from the new package behaves that way, so the JSON parsing and the "/api/auth/modify_password" substring test keep working.

Behaviour must not move. Indicators are still hidden on every arriving message before topic and duplicate filtering, and only a code-0 reply containing the modify_password path shows a result. onFailure still calls hideLoading and onSuccess stays empty. A test should deliver an MqttMessage whose payload holds the modify_password path with code 0 and assert the success dialog appears. A reply without that path should produce no dialog, and onFailure should dismiss the progress dialog opened by onPublishStart.